Calling toString() on TISOCRResult, or writing one to a Parcel, crashes with a NumberFormatException instead of producing a string or serialising the result. This breaks any logging of OCR results and any passing of them between components through a Parcel. Both operations should complete normally and take their usual default branch. The same crash pattern appears in other classes and should be fixed consistently there too.

In toString() and writeToParcel(), several branches are controlled by Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so toString() fails at its second statement and never builds anything. In writeToParcel() the text is written first, and then the guard that controls writeParcelable for boundingBox throws. That leaves a partially written parcel, unless the surrounding try swallows the exception, which still needs a look. Every branch's intended path is clearly the one taken when the parsed value is zero: the label decoding runs and the bounding box is written. So the string these calls should parse is "0".

I am replacing each literal "" with "0" rather than rewriting the conditions. That keeps the change small, uniform and easy to review, and it leaves the existing branch structure and decode keys untouched. The same literal appears in ThreadGuard, CardIoWrapperActivity, WebServiceTask3, BlackBoxCollector and probably other classes, so they all get the same edit. I am not attempting wider cleanup of the dead nonzero branches. A test should construct a TISOCRResult with text, a Rect and a confidence value, then check two things: that toString() returns without throwing, and that a round trip through writeToParcel and the creator restores text, boundingBox and confidence in the same order. A null boundingBox case is worth including, since toString() has a separate branch for it.